The health data parcel creators unpack their batched values through a Play services type, DataHolder, and so depend on that library's internal data container. The batched fields in SeriesData and the other data classes should be read through the health data library's own batch type, so the library controls its own wire format.

SeriesDataCreator reads field 8 into valuesBatch, currently with DataHolder.CREATOR, and passes the result on with the time fields and the min, max and avg aggregates. The sibling creators do the same thing. CumulativeDataSet, SampleDataSet, CountDataSet, StatisticalDataSet and IntervalDataSet each read one batch field, and InsertDataResponse reads three batches of UIDs. All of them take the batch from the gms DataHolder. I want every one of them to read BatchCursor from the library's internal package instead, so the batch representation belongs to us.

I am keeping each change a plain type swap: the import, the local variable and the CREATOR. Field numbers, the skipping of unknown fields and null handling when a field is absent all stay as they are. The SeriesData constructor and the other model constructors that take these values probably need their parameter types changed to match. The writeToParcel paths also still need a look, to confirm they write something that BatchCursor.CREATOR can read.

A round-trip parcel test should cover a SeriesData with a filled values batch and one with none. The second case confirms that a missing field 8 still comes back as null.